The view-model initializer classes in the app, such as CreationExtrasInitializer, are typed against opaque, unreadable names: they extend I5.k_2, implement H5.a_2, and take a t5.c_2 for the lazy store owner. That makes them hard to read, and hard to pass Kotlin lazies and function values into. They should be expressed in terms of the standard Kotlin Lazy, zero-argument function and lambda types, with unchanged behaviour.

CreationExtrasInitializer currently extends I5.k_2, implements H5.a_2, and takes a t5.c_2 as its storeOwnerLazy. In invoke it casts that field back to t5.c_2, calls getValue to resolve the ViewModelStoreOwner, and checks whether the owner is a HasDefaultViewModelProviderFactory. The shape matches a Kotlin zero-arity lambda: super(0), an invoke returning Object, and a lazy read on first use. So the natural targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I keep storeOwnerLazy as an Object field and change only the constructor parameter type and the cast inside invoke, so the field's declared type and the resolution logic stay the same.

The sibling classes follow the same pattern and need the same treatment so they stay consistent: ViewModelFactoryInitializer, the two CreationExtrasProvider classes, ViewModelExtrasProvider, ViewModelExtrasLambda and ViewModelFactoryProvider. Callers that construct these classes probably still pass a t5.c_2 or hold them as H5.a_2, so those call sites need a look. A test should build CreationExtrasInitializer from a Lazy. It should confirm that the lazy is not read at construction, only when invoke runs, and that it handles an owner that lacks a default factory the same way it does now.